The phone-binding screen lets a user bind an account and look up the currently bound phone number. It has no way to switch the binding to a different phone number. Users need to replace their bound number by entering the new number and the SMS code sent to it. The screen should then be told whether the change succeeded, so it can update.

PhoneBindPresenter extends LoginRegistPresenter and forwards account work to a ThirdQuickLoginHelper held in `requester`. It exposes bindAccount and getBoundPhone. Its result handling already routes code 22 to view.onUpdateUI and returns true. There is no entry point for changing the bound number. On the helper side I'm adding changePhone, which does a PUT with phone and smsCode and reports through loadListener.onLoadSuccess with code 41.

In the presenter I add bindPhone(phone, smsCode), following the existing pattern. It stores the phone, and it rejects an empty phone or an empty code with a message via onUpdateUI using code 153. It signals a pending request with code 152 and then casts `requester` to call changePhone. The view and the requester are each null-checked, as elsewhere in the class. In the success path I add a branch for requestCode 41 that calls view.onSuccess(o, 41) and returns true, so it isn't swallowed by later handling. The presenter also needs to know the current login type before the page requests a code, so I expose a public `loginType` field for the page to set.

The 152/153 code meanings are assumed from the codes the base presenter probably uses; this still needs a check against the view. Tests should pin three things. Empty inputs must not hit the network and must surface 153. A valid call must reach changePhone. A 41 success must reach view.onSuccess.